The course package screen's view setup is full of explicit casts on findViewById results, such as (HeaderLayout), (Button) and (ViewGroup). The IDE and lint flag them as redundant, which buries real warnings and adds noise to an otherwise simple method. I want these lookups to read cleanly, with no casts, in step with the same tidy-up in the bundle package screen and the other fragments. The screen must behave exactly as it does now: every view is found the same way, and the comment bar is attached as before.

In initView, this activity looks up each widget with findViewById and casts it to the field's type: the header, summary, statistics, content and footer views, the download and share images, the share poster, and the scroll layout. initSendCommentView does the same for the decor view's content frame and the send-comment button. The module probably compiles against an SDK where findViewById on Activity, Window and View returns a generic T extends View. If so, the target type is inferred from the assignment and every one of these casts is redundant. That is why lint flags them.

The fix is to drop the casts and leave the rest alone. I considered other tidy-ups the code seems to invite, such as moving to view binding or pulling the lookups into a helper. Both would touch layouts and wiring, and that is more than this cleanup needs. The comment saying initSendCommentView must run before sendCommentButton gets its listener stays where it is, and so does the call order. sendCommentContainer already has no cast because it is a plain View. The same edit goes into BundlePackageActivity, ChapterTextFragment and LiveCalendarFragment. For AdvertTemplate, HLViewHolder.getView probably needs a look to confirm it is generic too.

Behaviour should be the same. With generics, the compiler still inserts a checked cast at the assignment, so a wrong id or a mismatched layout type still fails with a ClassCastException, as it does now. A test needs to show that the module builds without redundant-cast warnings. It should also check that the screen opens, that all of these fields are non-null with the right types, and that the comment bar still sits in the content frame and its send button responds.